On the maintenance services screen, a failed fetch leaves the loading spinner turning forever, and the user is never told anything went wrong. Also, when a reload comes back empty, the old rows stay on screen under the empty-state text. A failed load should stop the spinner and show a short error message. An empty result should show no rows.

Right now onResume makes the progress bar visible and calls loadServices. The comment there says showServices is the only place that hides the spinner again. FetchServices calls showServices only when the background work succeeds; on failure onPostExecute does nothing. So the spinner never goes away and the screen gives no feedback. Separately, showServices on an empty array only makes the empty-state textView visible and leaves the current adapter attached. After a non-empty load, an empty reload therefore shows stale rows under "nothing here" text.

I'll add a failure path all the way through the chain. OnServiceLoaded gets showError, FetchServices calls it in the else branch, MaintenancePresenter forwards it, and MaintenanceMvpView gets it so the activity can hide the progress bar and show a short toast using the something_went_wrong string. I prefer that to passing a null or empty array into showServices, because that would make a failure look like a genuine "no services" result. For the empty case I'll set the adapter to null so no rows remain. The same empty-array fix belongs in TaskActivity.showTasks. A test should check three things: a failed fetch hides the spinner and calls showError, an empty reload after a populated one leaves no adapter, and success still hides the spinner.